In the tiger slot game screen, tapping the free-spin ad button or the halve-video button while offline only triggers the screen's own generic network error. It should open the app's shared network dialog instead, so offline feedback looks the same as elsewhere.

Both ad entry points in TigerFragment check connectivity first. requestSpinAd uses NetworkUtils.isNetworkAvailable and the halve-video handler uses ApiClient.isNetworkAvailable. When offline, each calls showNetworkError and returns early. The cause is that these paths use a fragment-local error instead of the shared CommonNetworkDialog that other screens probably use. The fix is to call CommonNetworkDialog.newInstance(getFragmentManager()).showDialog() at those two spots and keep the early return. The two different connectivity helpers stay as they are; unifying them is outside this task.

showNetworkError may still be used elsewhere in the class, so I need to check its other callers before deciding whether to keep it. getFragmentManager() can return null if the fragment is detached, so I should check how CommonNetworkDialog handles a null manager. A test should pin down that, offline, each button shows the common dialog, returns without loading an ad, and that the statistics calls made before the connectivity check still fire.